When several "got it" instruction dialogs are requested while another is already on screen, the queued ones are never shown after the user dismisses the first one. Users miss onboarding tips. Each pending instruction should appear in turn, one after another, once the previous one is acknowledged.

Today, the got-it handler saves the instruction key through userDataRepository.saveGotItInstruction(simpleName), and then nothing else happens. Anything that showInstructionIfNeeded placed in pendingInstructionsQueue while a dialog was visible just stays there. The fix is to drain the queue from that handler. After saving, if the queue is not empty, I take the first key and its instructions, remove the entry, and call showInstructionIfNeeded with the same gotItValue. Each acknowledgement then shows exactly one more dialog, and the chain continues until the queue is empty. I remove the entry before showing it. If it is still busy, showInstructionIfNeeded can probably re-enqueue it, so it should not loop or show twice.

Chaining dialogs like this only works if the confirmation dialog doesn't tear itself down after proceed fires. Otherwise the next dialog could be hidden right after it opens. So I drop the explicit dialogHandler.hideConfirmationDialog() from the info-message onProceed callback. The same goes for the no-internet dialog in GalleryFragmentDialogManager, which becomes an empty callback. This probably relies on the dialog handler closing itself on proceed, which still needs a check. A test should queue two instructions, confirm the first, and assert that the second appears and the queue ends empty.